The serializer classes in the cloud data models, CategoryOrderRequest among them, still point at a cryptic `PluginExceptionsKt.b` and carry a bare `@Deprecated` marker. They should use the real kotlinx.serialization names and declare properly that they are hidden synthesized code, so the sources read clearly and match the library's API.

Right now `CategoryOrderRequest.$serializer` returns `PluginExceptionsKt.b` from `typeParametersSerializers()`. It is unclear what that member is, and it is not a name kotlinx.serialization exposes for this. The class also carries a bare `@kotlin.Deprecated` with no message or level. In the library, the empty serializer array these serializers return is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Synthesized serializers are normally marked deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly". So I'm switching to those names and adding imports for `Deprecated`, `DeprecationLevel` and `PluginHelperInterfacesKt`. Behaviour should not change, because the method still returns an empty array for a non-generic class.

The same cleanup goes into the sibling request and response classes in this package. A few of them also replace odd string-concat helpers with plain concatenation, and ProblemReportResponse replaces `output.E(desc)` with `shouldEncodeElementDefault(desc, 0)`. The `PluginExceptionsKt` import probably stays, since other calls may still use it. That needs a look. A test should check that serializing and deserializing CategoryOrderRequest through Json still round-trips its `order` field.